EventForwarder, the callback that takes a Ticket and navigates to its destination, is typed against an unclear project-local one-argument interface (t8.c_2 with method m). Code that expects a standard Kotlin one-argument function cannot accept it. It should be usable wherever a standard Kotlin function type is expected.

Right now EventForwarder extends u8.h_2 and implements t8.c_2, and its callback entry point is m(Object), which casts to Ticket, calls forward and returns h8.x_2.a. Other callbacks across the codebase are moving from the t8 interfaces to kotlin.jvm.functions: ActionLambda, SelectTicketsQuery, TicketRowMapper and the Compose lambdas now implement Function1, Function0 or Function4, and fields such as onSelected and onItemClick are now typed as Function1. A forwarder left on t8.c_2 would no longer fit any of those slots. So the class should implement Function1, and m should be renamed to invoke with the same body. Keeping m as a bridge beside invoke would leave two entry points for no benefit.

The body stays the same: the cast to Ticket, forward, and returning h8.x_2.a. Callers that still call m on this instance, or that store it as t8.c_2, need a look and probably need moving to invoke and Function1. A test should check that invoking it with a Ticket navigates exactly as before and returns the unit value.